On the meeting and movement add/edit screens, the alarm time is not derived from the current alert interval when the screen is first set up. It stays unset until the user changes something, so saving straight away may store the wrong alarm. The alert-option dialog handler in another package also needs to drive these screens. Both screens should start with the correct alarm time and accept updates from that dialog.

Right now the meeting screen fills in the interval and repeat labels during setup, but `alarmTime` is left as it was. It only gets a real value later, so a meeting that is opened and saved untouched probably carries a stale or zero alarm. The fix is to set `alarmTime = interval.computeReminderTime(remindTime)` at the end of that setup code, once `interval` and `remindTime` are known. The movement screen has the same gap and needs the same line.

The option dialog's listener lives in the `unnamed` package and calls `onOptionSelected` and then `refreshDate` through an `AbstractAddActivity` reference. Since `saveReminder`, `refreshDate`, `onOptionSelected` and `onRepeatSelected` are package-private or protected, that call cannot compile from outside the package. I'll make them public in the subclasses. Because the calls go through the base type, `AbstractAddActivity` must also declare them public; that needs checking, as does every other subclass, such as the new note screen. Widening access is simpler than moving the listener into this package. A test should open an existing meeting and check that `alarmTime` matches the interval's computed time before any edit. It should also pick a dialog option and check that the label updates.